WhatsApp threads are stored and read with the wrong type codes. One-to-one WhatsApp threads should use type 3 and WhatsApp group threads type 4, so that they match the messaging tables and are recognised and shown as WhatsApp.

MessageTypeHelper now sets THREAD_TYPE_WHATSAPP to 4 and THREAD_TYPE_WHATSAPP_GROUP to 5, and its doc comment repeats those values. The tables use 3 for a one-to-one WhatsApp thread and 4 for a WhatsApp group. So a stored one-to-one WhatsApp thread (3) probably fails the WhatsApp check, and a stored group (4) probably passes as a one-to-one thread. The fix is to change the two constants and the doc comment. Remapping the values at each read site would spread the error around instead of fixing it in one place.

Any code that writes the literals 4 or 5, or compares against them, instead of using the constants still needs a look. So do rows already saved with the old codes. MessageHelper2's isWhatsAppType and isThreadTypeSupported delegate to MessageTypeHelper.isWhatsAppThread, so they follow the new values automatically. A test should check that isWhatsAppThread returns true for 3 and 4 and false for 0 and 1. Whether it should also return false for 5 depends on how isWhatsAppThread is written, so that needs a look.